In the comment screen, pulling up for more once the last page is reached goes wrong. The "no more data" response is handled as if it were a page 1 reload, so the list shown can be disturbed. The list should stay as it was.

In onSuccess, a response with code 2 for a request whose pageNum string is not "1" rolls the field CommentActivity1.this.pageNum and loadedPage back to the requested page minus one and sets noMore. The trouble is that this runs before the branch that reads the field to decide between the page-1 path and the later-page path. A page-2 request that hits the end drops the field to 1 first, so that response takes the page-1 path. That probably swaps the existing replies for the empty result instead of leaving the list alone. The end-of-data condition itself is fine. Only its position is wrong.

I could make the branch compare against the requested pageNum instead of the field. But the comment says the branch deliberately follows the field as it stands when the response arrives, so I leave that alone. Instead I move the rollback to just after setReplies and notifyDataSetChanged, and before RefreshTask starts. NewBookFragment2 has the same ordering and needs the same move, and CommentActivity has no rollback yet and needs one after notifyDataSetChanged. A test should check these cases:
- A code-2 reply to page 2 leaves the shown replies unchanged.
- After that reply, pageNum and loadedPage are 1 and noMore is true.
- A code-2 reply to page 1 triggers no rollback.